Some local variables in this class and a few related classes are named like constants or member fields, for example a capitalized ActivityCursor in getItemViewType. This breaks Java naming conventions and misleads readers about scope. The names should follow camelCase, with no change in behaviour.

In getItemViewType the cursor from getCursor() is held in a local called ActivityCursor. The capital letter makes it read like a type or a constant. The method itself is fine. It returns the unknown type when the cursor is closed. Otherwise it moves to the given position and returns TREND when column 3 holds the TARGET group ordinal. In every other case it returns the value in column 7, and any value below 0 or at or above getViewTypeCount() falls back to UNKNOWN. I rename the local to activityCursor and touch nothing else, so the column indices, the bounds check and the fallback all stay as they are.

The same cleanup belongs in the sibling classes. A local mQueue becomes queue, and mResolver and AUTHORITY become resolver and authority. In setFirstName the parameter is called mFirstName, which shadows the field and forces a this. qualifier. I rename the parameter to firstName and drop the qualifier. These are pure renames, so a compile plus the existing tests should be enough. No new test is needed beyond one confirming that view types are unchanged.